The room list page has fallen out of step with the rest of the chat UI, which has moved to a renamed set of listener, user-menu and room-status calls. As a result it no longer builds or behaves like its siblings, such as the chat room pane and the moderation forms. It should follow the same conventions: the same cleanup of user-menu panels when the window closes or the list is rebuilt, and the host's user name as the label for the host entry. Its public entry point for opening the window should be called `show(title)`, matching the forms' `show()`.

Right now the page opens through `showWindow(title)`, which also closes an already-open window with the same id. Both when the window's action fires and before the room pane is cleared with `removeAll`, it calls `UserMenu.updateOnlineStatus`. Its create-room hook is an `@Override` named `onCreateRoomClicked`, and each host's `UserMenu` gets `room.getStatus().getIdentity()`. The chat room pane now calls `UserMenu.unregisterPanLogins` in the same close-listener spot, so that is the current helper for releasing user-menu panels. I'll use it in both places here, keeping the same arguments: the container from `window.getContainer()`, or the pane. The listener interface this page implements probably now declares `onChanged(Component)`, so the override has to carry that name or it stops compiling. Its body stays the same: it routes to `onContext` for `BTN_CREATE_ROOM`.

For the host entry I'll pass `getUserName()` instead of `getIdentity()`, since the menu probably expects a display name there. The existing null check on `room.getStatus()` still decides whether a host row appears at all. Renaming `showWindow` to `show` breaks every caller, so each subclass and call site still needs a look and an update. A test should check three things. First, calling `show` twice toggles the window closed. Second, refreshing a page and closing the window both release the user-menu panels. Third, triggering `onChanged` reaches the create-room action, and a room with a status shows its host under the user name.